When a user taps "Update now" on the version-update dialog, the progress dialog opens but nothing downloads. The bar and percentage never move, and the installer never appears, so neither a forced nor an optional update can be completed from the app. The new APK should download from the URL the server gives. The dialog should show real progress up to 100%, and the system installer should open on the finished file when it completes. A failed download should show the usual APK download error. Closing the dialog should stop it from reacting any further.

Right now the update-dialog path in UpdateHelper builds the progress dialog, wires its cancel button, sets downloadStartTime to the current time and resets downloadAttempts to zero. It never starts a transfer, so pbDownloadProgress1 and tvProgress sit at their initial state. The cancel handler reports to UpgradeAnalytics with an attempt count that never rises. The missing piece is the download itself, plus handing the file to the installer.

I don't want to write another HTTP loop here. I'll enqueue the URL on the shared DownloadManager at Priority.HIGH and save the file next to the APK preloads, in getPreloadDir() under FileNameUtil.fileNameOf(url). A preloaded APK and this one then share a location and a naming scheme, and the file goes to NotificationUtils.installApk the way the preload does. If the URL is null or empty, I return before enqueueing. Otherwise I bump downloadAttempts so the analytics report sees a real attempt. The listener callbacks probably arrive off the main thread, so progress, install and the error toast all go through activity.runOnUiThread. When the total is unknown (zero or less), the percentage reads 0 instead of dividing by it. On cancel I call releaseCallback(url). The transfer may keep running, but it no longer touches a dismissed dialog or launches the installer after the user has backed out. Whether that leaves a partial file that needs cleanup still needs a look.

Tests have to reach this download, so the test bootstrap also swaps DownloadManager's private httpClient for the recorder, as it already does for the other clients. The update test should answer the APK path with a body larger than one of the downloader's reads, which the test comment puts at 4 KB. It should tap confirm and wait for an ACTION_VIEW intent. Then it should assert that the dialog shows "100%", that the intent carries the package-archive MIME type, that its data reads back as exactly the answered bytes, and that the APK URL was requested only once. Last, it should tap cancel before the existing same-day check runs.